The settings screen has no way to reach the text size screen. Even if that screen is opened, its Apply button stays dimmed and disabled, so a new size can never be saved. Users should be able to open text size from settings, move the slider, and apply the change.

Right now SettingsBinding exposes back, lockNotes, drive, the other settings rows and the social and premium rows, but it has no field for a text size row. So SettingsActivity cannot attach a click listener to it or route it in onClick. TextSizeActivity has its own gap. After it loads the stored step, it sets the seek bar's progress and disables Apply at alpha 0.4, and nothing turns Apply back on. I'll add a textSize view to the binding, looked up with R.id.textSize, and probably need to check that the layout defines that id. SettingsActivity then registers the listener and maps the id to TextSizeActivity, the same way it handles notesSettings.

In onProgressChanged I'll enable Apply, at full alpha, only while the progress differs from the stored textSize, and keep it dimmed otherwise. Moving the slider back to the stored step disables Apply again. I'm choosing this over always enabling it so a no-op apply can't trigger a restart. The test should open the settings hub and click the row. It should then wait for the stored step with Apply disabled, move the slider to 4, and assert that Apply is enabled. Finally it should check that 4 is stored and that MainActivity starts.